When indexing a dictionary fails partway, for example because one word cannot be inserted, the word database is left stuck. The open transaction and statement are never ended, so later writes to the index fail. The word list and count queries also leave cursors open. After a failed import the index should still be usable, and no cursors should leak.

Right now the bulk insert calls beginTransactionNonExclusive, compiles a SQLiteStatement and loops over the list, binding and executing each word. Only after the loop does it call setTransactionSuccessful, endTransaction and db.close. If any execute throws, none of that runs. The transaction stays open on the connection and the statement is never closed, which is probably why the database rejects later work after a failed import. I'll wrap the loop and setTransactionSuccessful in a try, and put statement.close, endTransaction and db.close in a finally. A failure then rolls the whole list back and still releases everything, and the exception still reaches the caller, which can report the failure. Catching and swallowing the error here would hide it from the import code, so I won't.

getAllWords and getCount have a separate leak: neither closes its Cursor. getCount even returns cursor.getCount() directly, so I'll read the count into a local first, close the cursor, then return the value. getSuggestions hands its cursor to the caller, so it stays as it is. Tests should check that an insert of an over-long word leaves the index writable, so that a later addWord and getAllWords work. They should also check that getCount and getAllWords leave no AbstractCursor in ShadowCloseGuard's errors.